Across the activities and dialog fragments, every findViewById result is explicitly cast to its view type, such as Toolbar or TextView. Those casts are redundant noise that lint flags. I want them gone project-wide so the view lookups read cleanly, with no change in behaviour.

In FarmerActivity's initialize, both toolbars are fetched with a cast: the second one by the raw id 2131231125 and the main one by R.id.toolbar. The onItemClick handler does the same for the type and menuName TextViews. findViewById on Activity and View is generic and infers the return type from the assignment target, so the casts add nothing. Removing them changes no runtime behaviour, because the implicit conversion still throws if the view is the wrong type. The odd numeric id and the two-toolbar setSupportActionBar sequence stay as they are. Their meaning is unclear, and tidying them is a separate concern.

The same cleanup has to reach InteractionActivity, LeadActivity, ComplaintsActivity, FAQActivity, EventActivity, OnlineReportActivity, MCActivity, VillageActivity and the dialog fragments, and probably other files too. This relies on the compile SDK and support library offering the generic findViewById, which still needs a check. There is nothing new for a test to pin down. A clean build, plus opening each screen to see its toolbars and list taps behave as before, is enough.